The config slider button adapter, along with the other device widget adapters, depends on packages with unclear names (v.b3.w, x.a.a) and on one-letter members such as Intrinsics.f, Intrinsics.a and a base class called f. This makes the code hard to read. It also ties it to names that other code in the project no longer uses, since some adapters already refer to the Kotlin runtime's Intrinsics and to a multitype ItemViewBinder. The adapters should build against the real Kotlin runtime and the multitype library under their usual names, and behave exactly as they do now.

ConfigSliderButtonAdapter currently extends a class f from x.a.a, typed on ConfigRemoteControlV2Bean and ViewHolder. It null-checks its constructor argument, the setViewModel argument and the onCreateViewHolder and onBindViewHolder arguments with Intrinsics.f from v.b3.w. It checks the inflated view with Intrinsics.a. The message strings show what each call does: Intrinsics.f gets parameter names such as "viewModel", "<set-?>", "inflater" and "parent", so it is a parameter null check. Intrinsics.a gets the text of the inflate call, so it is an expression-result check. Given that, I map f to checkParameterIsNotNull and a to checkExpressionValueIsNotNull in kotlin.jvm.internal. I replace the base class f with me.drakeet.multitype.ItemViewBinder, because the overridden onCreateViewHolder(LayoutInflater, ViewGroup) and onBindViewHolder(holder, item) match that binder's contract.

I could wrap or alias the unclear names somewhere central and leave the adapters alone. The other adapters, though, are already moving to the plain imports. LightControlAdapter already extends an ItemViewBinder. MusicModelAdapter already imports kotlin.jvm.internal.Intrinsics, but from com.drakeet.multitype, so that one needs to move to me.drakeet.multitype to match. A shim would leave two vocabularies in the codebase. Editing the sibling adapters the same way (CostEnergyAdapter, DryingClothesAdapter and the others) keeps them consistent. Another file also swaps v.Metadata for kotlin.Metadata and moves AppContext to app.core.common.base.context. That shows the rename is broad, and I still need to grep for any leftover v.b3.w or x.a.a references.

Behaviour must not change. The inflate call keeps attachToRoot false. The holder is still built with the view model held at creation time, so setViewModel only affects holders created afterwards. onBindViewHolder still just delegates to bind. The message strings passed to the checks stay byte-for-byte the same, including "<set-?>" and the truncated inflate text with its ellipsis, so any null failure reports what it did before. I need to confirm the multitype version on the classpath is the me.drakeet artifact. If the build instead carries only the com.drakeet one, every adapter would fail to compile.

A test should cover a few things. Constructing the adapter with a null view model should throw with the name "viewModel". onCreateViewHolder should return a ViewHolder whose view model is the one current at that moment. After setViewModel, a newly created holder should get the new model while an earlier holder keeps the old one. Beyond that, the main check is that the module compiles with no references left to the old packages.